Log entries from the cost-editing dialog for NotaFiscalPropria items are logged under ImportarNotaPropriaXmlFrame, so anyone reading logs is sent to the wrong screen when tracing errors. These entries should carry the dialog's own class name so log output points to the right place.

AlterarValorCustoFrame builds its static TLogger with TLogger.get(ImportarNotaPropriaXmlFrame.class). The dialog has nothing to do with XML import, and it imports that frame only to pass its class to the logger. This is probably a copy-paste leftover. Every message this dialog writes goes out under the import frame's name, so filtering or searching logs by class gives misleading results. The fix is to key the logger to AlterarValorCustoFrame.class and drop the now-unused import. Nothing else in the dialog changes. The logger field stays private, static and final.

The same mismatched logger shows up in several other dialogs and reports, for example the Pedido cost dialog, the PIS/COFINS provision frames, and a few sales frames that log under ConsultaPrecoProdutoFrame. I'm fixing those in the same pass so the convention is consistent. This is not a behavior change. A test would only need to check that the logger's name matches the owning class.